The main screen's binding exposes the same views under several names. The event popup sheet is reachable as bottomSheet, layoutEventPopup and layoutBottomEvent. The side menu is also bottomLayout, the payment button is also gbxToggle, and the drawer is also animationView. Callers pick different names for the same view, which makes the code hard to follow. Each view should have one name, and every caller should use it.

Right now the event popup callback wires up the popup through activity.binding.layoutEventPopup. It loads the image into eventPopupImage, puts a touch blocker on eventPopupContainer, and sets click listeners on eventPopupCheck, eventPopupClose and eventPopupImage. The banner click listener then closes the sheet through layoutBottomEvent.btnClose. All of these are the same LayoutEventPopupBinding instance that the binding constructor also assigns to bottomSheet. Nothing breaks at runtime. The problem is that the binding class documents several aliases, and a reader can't tell that two names point at one view. I'm keeping bottomSheet as the single name for the sheet and dropping layoutEventPopup and layoutBottomEvent. I'm also dropping animationView, bottomLayout and gbxToggle in favour of drawerLayout, layoutMainDrawer and mainPayment. layoutCompany stays for now, because the company-info callback still reads it. Since each alias is the same object, switching names changes no behaviour: the listeners are attached to exactly the same views as before.

Removing the fields means every reference has to move or the build fails. That covers this callback, EventBannerClickListener, and the tests in MainPayJobsTest that click eventPopupClose and eventPopupCheck, read the qrcode layout, and check whether the payment button is selected. Other callers probably still need a look. bottomSheet is @Nullable, as layoutEventPopup was, so null handling is no different. The existing tests should pin down the same outcomes: the wallet sheet expands and collapses, the notice dialog shows, the wallet address text and QR image appear, and mainPayment's selected state switches on and off around a payment.